In the follows and fans lists, each row's time is shown on a 12-hour clock with no AM or PM mark. A follow made in the afternoon reads as early morning, so "17:33" shows as "05:33". Times there should use the 24-hour clock, as they do elsewhere in the app.

There is a second problem on the same screens. With no network, pulling down to refresh should end straight away and leave the rows already shown in place. The list must not stay stuck in its refreshing state or lose what it had.

The follows list currently shows a follow's time as "2025-12-07 05:33" when it should read "2025-12-07 17:33". That twelve-hour gap almost certainly means the date pattern that builds the timeView text uses the 12-hour hour field rather than the 24-hour one. With no AM/PM marker alongside it, the text is simply wrong. Comment times are probably formatted by the same or similar code, so I want to check every place that formats these times for the same mistake. The fix is to switch the pattern to 24-hour hours. Adding an AM/PM marker instead would be the wrong choice, because the rest of the app shows times on the 24-hour clock.

The offline pull on the fans and follows screens is the second gap. I suspect the refresh handler fires a request without checking connectivity. When that request cannot go out, nothing may ever call finishRefresh on the SmartRefreshLayout, so the spinner can hang. The failure path might also clear the adapter. The handler should check for an active network first. If there is none, it should end the refresh at once and leave the adapter's data alone. I would rather check up front than depend on a network-error callback, because how that callback behaves offline is less predictable. The spinner has to stop either way, and the list must stay as it was.

For tests, I extend the existing follows and fans test. The follows row's time assertion changes to "2025-12-07 17:33". After the follow-back step, I set the shadow ConnectivityManager's active network info to null and pull the fans list down. Then I assert that the refreshLayout in the fans screen is not refreshing and that the adapter still holds its 2 rows.

One edge case worries me. The hard-coded "17:33" depends on the test's default time zone. I need to confirm the zone is pinned for the test run, or the expected string will move with the machine. If it is not pinned, I should compute the expected value from the system zone, as the comments test does.